The output-folder button handler in ImageConverter compares the chooser result against the raw numbers 1 and 0. That is hard to read, and it depends on knowing what those numbers mean. The check should read plainly as "user cancelled" versus "user approved", and the behaviour should stay exactly as it is.

In actionPerformed, when mOutputButton fires, selectFile returns an int. The handler returns early if that value is 1. If it is 0, it takes mFileChooser's selected file, stores the absolute path in mOutputPath and puts it in mOutputText. A comment explains that 1 means cancel and 0 means approve. It also says that any other result keeps the previous path and still saves it. The logic works, but the magic numbers lean on that comment. I'll compare against JFileChooser.CANCEL_OPTION and JFileChooser.APPROVE_OPTION instead. Those constants are the documented return values, 1 and 0, so behaviour doesn't change.

The other outcome, an error result, still falls through both branches. The previous path is kept and saved, as before. I'll shorten the comment to say only that, since the constants now name themselves. A test should pin down three outcomes. Cancel leaves mOutputPath unchanged and returns before saving. Approve updates both the field and the text. Any other value still reaches the save with the old path.